When the user has a known location and a number typed in the search field, but the bus list comes back empty, placing buses on the map crashes because centring reads the first bus. In that case the map should centre on the user and not crash.

In popularMapa, after building one title per bus, I pick where to centre. Only a known position (lat set) with an empty search field centres on the user. Every other case reads list.get(0). So with lat set, a typed line number, and an empty result list, the code falls through to a first-bus branch and fails on an empty list. The method's doc comment states this precondition outright.

The narrowest fix is to widen the first condition so an empty list with a known position also centres on the user. I prefer this to guarding each later branch, because the user's location is the sensible target when there are no buses. One case is still open: lat null with a typed number and an empty list still reaches list.get(0). I'll note this in the updated comment rather than change it here. The test should locate the user, click the fab and assert the marker count, so this path runs without crashing.